The noise-displace transition renders the outgoing clip with the incoming clip's texture coordinates, so the outgoing frame can appear misplaced or distorted during the blend. Also, rebuilding the shader programs leaks GL program objects. The outgoing frame should sample correctly, and rebuilds should not accumulate GPU resources.

The blend fragment shader defines texCoord as an alias for inCommingTexCoord and then samples both goingSampler and inComingsampler with it. The outgoing texture therefore uses the incoming clip's coordinates. When the two clips differ in size, crop or orientation, the outgoing frame is drawn wrong. The shader already has an outGoingTexCoord varying, so the fix is to sample goingSampler with outGoingTexCoord and leave the incoming sample as it is. I still need to check that the vertex shader really writes outGoingTexCoord.

Separately, ensurePrograms rebuilds whenever the count of programs differs from the count of shaderSources. It clears the list but never releases the old programs, so each partial or stale rebuild leaks GL program objects. Before the list is cleared, each existing ShaderProgram's id should be passed to glDeleteProgram. This must run on the GL thread, as the rest of ensurePrograms presumably does. A test should confirm the outgoing frame lands at the correct position when the two clips' coordinates differ, and that repeated rebuilds do not increase the number of live programs.